The Robolectric test sources are littered with explicit casts on findViewById results, such as (EditText) and (RecyclerView), even where the declared variable type already fixes the result. The casts are redundant noise that lint and the IDE flag, and they clutter the tests. The wanted outcome is the same tests, reading cleaner, with no change in behaviour.

In MyTabJobsTest, the grade-input tests fetch the subject EditText from a RecyclerView row with an explicit (EditText) cast on findViewById. Since API 26, findViewById is generic, returning T extends View, so the assignment target already decides the type and the cast is redundant. The same pattern shows up across the test suite: HomeTabJobsTest, RelaxationJobsTest, TeacherJobsTest, MoodLogJobsTest, and the AppHost and StartApp helpers. I'm sweeping them all together so the style stays consistent.

I only drop casts where the result is assigned directly to a typed local. Inline uses need the cast, because there's no target type to infer from, for example ((EditText) publish.findViewById(...)).setText. Casts on non-view APIs stay too, such as findFragmentByTag and instantiateItem. I'll leave the (RecyclerView) cast on the subjects variable in MyTabJobsTest alone for now. Behaviour is unchanged, so the existing assertions are the check: the "88.0" text, the disabled state, and the "." and "301" input handling should all still pass, and the sources must still compile.